LazyImage no longer builds against the Compose runtime the app now ships with. It refers to composer types and helpers by names the runtime package does not provide: ComposerImpl, ComposeEmpty, EmptyMarker, ComposeUtils, ComposerUpdate, ComposeNodeMarker and RecomposeScope. The same is true of several other composables in the app, such as the segmented controls and the report-comment dialog. I want these files to compile and link against the runtime as it exists today. Their composition behaviour must not change: the placeholder, the remembered loading flag, node creation and reuse, group balance and restart scheduling should all work exactly as before.

LazyImage casts the incoming Composer to ComposerImpl and runs the usual layout sequence. It opens a restart group and a replace group, and reads the composite key hash and the current CompositionLocalMap. It checks that the applier is a ComposeNodeMarker, and otherwise calls ComposeUtils.invalidApplier and throws. It then either creates or reuses the node depending on `inserting`, and pushes the measure policy and density through ComposeUtils.updateNode. It remembers a `mutableStateOf(Boolean.TRUE, EmptyMarker.NeverEqual)` loading flag against the ComposeEmpty.Empty sentinel. It closes groups with endReplaceGroup(false) and finally hands a LazyImageUpdate to the RecomposeScope's `block`.

The cause is plain: none of those names exist in the runtime any more. The runtime's composer implementation is q_2. Its empty sentinel is `l_2.a`, the static helper holder is r_2, the node-applier marker is d_2, the updater wrapper is z0_2, and the recompose scope is n0_2. The Composer interface itself lives at androidx.compose.runtime.Composer. Several members are also exposed under short names whose meaning is unclear from the names alone. The composite key hash is probably `P`, the local map `p()`, the applier `a`, and the inserting flag `O`. endReplaceGroup is probably `t`, endRestartGroup `v`, and the scope's block field `d`. On the helpers side, invalidApplier maps to `E()`, updateNode to `Q`, and mutableStateOf to `J`. The never-equal marker is replaced by `SnapshotStateKt.neverEqualPolicy()`. I need to confirm each mapping against the runtime before relying on it.

One option is a thin shim that reintroduces the old descriptive names and forwards to the real ones, which would leave LazyImage untouched. I am not taking it. It duplicates the runtime surface, adds a layer every composable passes through, and would need updating whenever the runtime shifts again. Referencing the runtime's actual members directly keeps each call a one-to-one replacement, which is easy to review. The descriptive names that still exist, such as startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume, startNode, createNode and useNode, stay as they are.

The risky part is group balance. Every startReplaceGroup must still pair with a `t(false)` in the same order, and the trailing `ComposerGroups.endGroups(..., false, false, false, true)` plus the two closing calls must stay where they are. If one end call lands on the wrong method, the slot table becomes unbalanced. The key-hash reconcile condition must keep its exact shape: call it when inserting, or when the remembered value differs from `Integer.valueOf(keyHash)`. The neverEqualPolicy swap must keep the flag's semantics, meaning every write notifies. LazyImage still casts the remembered state to CompositionContext. That cast is unrelated to this rename and deserves its own look.

The same mapping has to be applied in the other composables that used the old names: SegmentedControlKt, LazySegmentedControlKt, ReportCommentDialogKt and probably more. In SegmentedControlKt, ValueState becomes MutableState. In ReportCommentDialogKt, rememberCoroutineScope becomes `r_2.x`. I should grep the project for any leftover ComposerImpl, ComposeEmpty or EmptyMarker imports so nothing is missed.

Testing should check, first, that the module compiles. Then a composition test should check four things. The placeholder box appears on first composition. The loading flag survives a recomposition. Recomposing with the same data reuses the layout node rather than creating a new one. The restart scope receives a LazyImageUpdate carrying the same data, modifier and flags. A slot-table consistency check after composition would catch any mismatched group ends.